When a presentation is shared, the people who join should follow the presenter: the slide's scroll position and page, laser-pen strokes with their colour, jumps to a page, and reaching the end page should all be played on their side, in the order the presenter did them. Anything the presenter does before the session has started must not be sent. Spreadsheet sharing already has a check along these lines, but presentations have none, so a break in the presentation messages would go unnoticed. A test is wanted that proves this works end to end through the local server.

The test class already drives a spreadsheet share through the server. It uses a fake sheet player that records viewport, data, range and sheet calls, and it checks that an exit outside a started session is not played. Presentations have no such check. The message types they need are being added with this work: one for slide scroll and page, which is always a PPT_SCALE_AND_SLIDE_PAGE message, one for a laser stroke with its points and colour, one for trigger-target points, and a PageTarget that share-play callers pass as null. Something has to show that these messages actually go out and come back in.

I'll write a small recording player, NotingSlides, that implements PresentationEventHandler.PresentationPlayer. It notes only scrollSlide, showEndPage, setLaserPoints and jumpToPage, and leaves the other methods empty. For the laser, it notes the second point's x and the colour, which is enough to show that the points and the colour both survived the trip. The list is a CopyOnWriteArrayList because calls probably arrive on a different thread from the test. A hand-written fake matches the sheet fake already in the class and avoids pulling in a mocking library.

The test writes a small deck under the app's files directory and gets the PresentationController. It attaches the player to the controller's handler and broadcasts a jump to page 9 before startShareplay. That jump must never show up. Next it starts the share, joins it with assessCode(), and sends a slide position, a two-point laser stroke, a page jump and the end page. It waits with LocalServerRule.await on the list size, reaching 2 and then 4, rather than sleeping. Sending in two batches and then comparing the whole list checks both content and order.

One detail to get right: the laser x is a float, so the expected text is "5.0" and not "5". The colour is concatenated as an int. The final assertion expects exactly four entries, which covers the edge case of sending before the session starts: a stray "page 9" would make the list differ. The test ends with stopApplication so that later tests start clean.